When a push names an Android channel the app never creates, for example "promo", the notification is posted to that channel, and Android 8+ drops it silently. Such pushes should land on the "OTHER" channel. The launch report should also show which channel each notification uses, and whether that channel exists.

In the messaging service, the lookup loop walks the known NotificationChannelType values. When nothing matches, matchedType stays null, but channelId keeps whatever the push sent. The notification is then built against a channel the app never registered. On Android 8+ that post is discarded with no error. The fix is to set channelId to "OTHER" in that null branch, since it is the fallback the loop already stops on. I prefer that to creating channels on demand for arbitrary ids, which would let the server add user-visible settings entries. I'll add a comment explaining why.

The launch report currently prints only the title and text of each notification, so this failure can't be seen there. I'll print n.getChannelId() too, and flag it when nm.getNotificationChannel returns null. The test should send a push with android_channel_id "promo" and assert that every posted notification ends up on "OTHER".